QuickAdapter inflates its row through an unclear helper, `androidx.core.widget.b_2.c`, instead of the standard framework call. The other adapters have the same problem. Rows should be inflated the ordinary way, against the parent's context and without being attached, so that view creation is plain and maintainable.

Right now onCreateViewHolder in QuickAdapter gets its row view from `androidx.core.widget.b_2.c(parent, R.layout.adapter_quick, parent, false)`. The name tells me nothing. The arguments do suggest it inflates adapter_quick against parent without attaching it. Every adapter in this package goes through the same helper, so I'm replacing it here with `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_quick, parent, false)`, and in the siblings with the same call on each one's own layout, and importing LayoutInflater. The result is the same unattached row, with layout params taken from parent. I could keep the helper and just rename it, but the framework call is already what it appears to do, and it needs no extra code.

Everything after inflation stays as it is. The ViewBindings lookups still begin with R.id.name, and `id` still tracks each lookup so the exception names the first missing view. Once the helper has no callers, it can probably be deleted, but I still need to check for uses elsewhere. A test should inflate the holder against a real RecyclerView parent and confirm that the name view binds and the row is not attached.